Request results that contain non-ASCII text, such as Chinese, may come back garbled, and the body stream is not reliably closed after reading. Socket timeouts often miss the friendly "请求超时" message. Responses should decode as UTF-8 and every timeout should show that message.

The request path hands the connection's InputStream to readStreamToString. I'm not confident that helper decodes as UTF-8 or closes the stream on every path. If it uses the platform charset, or decodes chunk by chunk, multi-byte characters can break. I'll read the body inside ApiClient instead. It copies into a ByteArrayOutputStream with an 8 KB buffer, loops while read returns more than zero, and decodes the whole byte array once as UTF-8, so no character is split across a buffer edge. The stream is closed in a finally block, and a failure on close is only printed. A read failure still reaches the existing catch and becomes the -808 status. readStreamToString may still have other callers, so I'll check before removing it.

For the timeout text, the handler checks e.toString() for "timeout" case-sensitively. A SocketTimeoutException probably renders as "SocketTimeoutException: Read timed out". That string holds "Timeout" but not "timeout", so the check misses it. I'll lowercase the string before the check. Tests should cover a multi-byte body that comes back intact and a timeout exception that maps to "请求超时".